Database and network helpers still carry New Relic agent instrumentation directly in their source. There are @Instrumented annotations, wrapper calls like SQLiteInstrumentation.rawQuery and JSONArrayInstrumentation.toString, and odd instanceof branches. This ties the code to the monitoring library and makes simple calls hard to read. The code should use the plain Android, JSON and OkHttp calls with no direct dependency on the agent.

RawDBQueryExecute, like the related helpers, imports New Relic classes and is marked @Instrumented. In runRawQuery it checks whether db is an instance of SQLiteDatabase before choosing between db.rawQuery and SQLiteInstrumentation.rawQuery. It does the same check on the JSONArray before calling toString. Both checks are always true for non-null values, so the instrumented branch always runs and the plain branch is dead. I'll collapse each check to the direct call, db.rawQuery(rawQuery, null) and cursorToJsonArray.toString(). Then I'll drop the annotation and the three agent imports.

The same pattern turns up across the cache, push-callback and multi-widget helpers: rawQuery, delete, execSQL, newCall and Request.Builder.build. Each gets the same treatment so no source still references the agent. After that, the Gradle dependency or plugin probably still needs a look. Behaviour should not change, since the query strings and arguments stay the same. A test should run a raw query against the database and check that the returned JSON array string has the expected rows. The build should also compile cleanly with the agent imports gone.